Inside CPOSSet's file lookup, both the observation-sequence branch and the subject-sequence branch first store the built object in `cso` and then return `cso`. This indirection adds noise to an already long method. I want each branch to return its object directly, with behaviour unchanged, so the code is easier to read.

In this lookup, the branch for the observation-sequence file type builds `obsSeq` and fills its subroutine entry list. The branch for the "s" type builds `subSeq` and fills its sequence array. Each branch then assigns its object to `cso` and returns `cso` on the very next statement. Nothing reads `cso` between that assignment and the return, so the variable only adds a step. The method is long, and these detours make it harder to see what each branch hands back.

I'll make both branches return their object directly. The unrecognized-type branch still depends on `cso` being null, as its comment says, so `cso` itself has to stay. That also rules out removing the variable altogether. The returned values are the same as before, so I don't expect any other code to need changes. A test should check three things. A file name whose type letter selects the observation-sequence branch yields that object with its subroutine entries. An "s" name yields the subject sequence with its array. An unrecognized letter still yields null.